The news list and other adapters call the image loader through short, unclear names such as d_2.a() and .a(url, view, options). Reading and maintaining this code is hard. The adapters should use the readable Universal Image Loader API so image loading is self-explanatory and stays consistent across the app.

NewsAdapter holds a field imageLoader of type d_2, taken from d_2.a(). It loads each row's head image through ImageLoaderHelper.getImageLoader().a(...). The URL comes from AppUtils.toAbsoluteUrl on the item's image filename, and the options from getDefaultOptions(). The other adapters follow the same pattern with the same cryptic names, and the helper exposes an a(...) alias next to display and displayImage. I want every call site to use com.nostra13.universalimageloader.core.ImageLoader, getInstance() and displayImage. The helper signatures move to DisplayImageOptions at the same time. Once that is done, I can drop the helper's a(...) alias instead of keeping both names alive.

Behaviour should not change. NewsAdapter still makes the filename absolute, and it still uses the default options. The other adapters keep their own URL and options choices. One risk needs a look: any remaining caller of the helper's a(...) or of the old types will fail to compile, so I need to search the rest of the project for them. A check should confirm that the news row still receives the absolute URL with the default options.